The print-area tests only check that creating a kitchen area works. Nothing covers the other half of the job: opening an existing print area from the hub's printer management, choosing goods for it on the kitchen-area screen, confirming, and saving. A regression in that path would go unnoticed until a merchant finds their drinks printing at the wrong station. I want an end-to-end test in which a seeded area, goods type and item get bound together through the UI. It should show that, after saving, the stored print area carries the chosen item's id.

The existing test in PrintAreaTest creates a kitchen area, waits until kitchenAreas() is not empty, and asserts it holds "Grill". No test opens an existing area, binds goods to it and saves. That flow runs across several screens: PrintDeviceManageActivity, a tab in its top navigation leading to PrintAreaManageActivity, then EditAreaActivity, then KitchenAreaActivity for the goods picker, and back to EditAreaActivity to save. It is the kind of chain that breaks quietly.

I'll seed the backend directly with backend.keep for three records under one account: a print area "Bar" with fatherArea 1, a goods type "Drinks", and a "Milk tea" item that points at that type. Seeding like this is quicker and steadier than building each record through the UI, and it gives me the ids to assert against. Then I open the store hub and tap through to the area list with the existing helpers hub.tap and follow. For tapping by label I'll import clickText and findText, plus R.string lookups for the tab, the select button, "wancheng" and "baocun".

The area list and the goods list load asynchronously, so I wait with idleUntil until findText finds the label before clicking. In the goods list the matched view is probably a TextView inside the row, so I walk up through parents until I reach the row that holds R.id.iv_select, then click that selector. After confirming in the bottom navigation I wait for kitchen.isFinishing.

Robolectric does not deliver activity results on its own. I'll pass the result to the edit screen by hand with shadowOf(edit).receiveResult, using the kitchen activity's intent, result code and result intent. Without that step the edit screen would never learn which goods were picked.

Then I save and wait up to 15000 ms for the edit screen to finish. I read the kept print_area records back, parse each one with JsonParser, pick the single record whose id equals the seeded bar id, and assert that its goodsIds equals the tea id as a string. That pins two things: the picked item reaches the save request, and the save updates the existing area instead of creating a new one. How the app formats goodsIds when several items are picked, for example comma-joined, is probably worth a separate test later; with one item the exact match is clear. No production code needs to change.